The image scaling code in BitmapScaler, along with several other classes, carries casts that do nothing. Examples are casting a double literal to double, or casting values that already have the target type. They add noise and trigger redundant-cast warnings. The code should be cleaned up without changing behavior.

In BitmapScaler, the aspect-ratio branches compare whRatio against 0.33, and each time the literal is wrapped in a (double) cast. A literal like 0.33 is already a double in Java, so the cast does nothing. The checks are whRatio >= 0.33 && whRatio < 1, and whRatio < 0.33 for the narrow-image crop. Dropping the cast leaves both the value and the comparison semantics unchanged. I could instead pull 0.33 into a named constant, but that is a larger edit than a warning cleanup needs, so I keep the literal as it is.

The same kind of noise appears elsewhere, so I handle it in one pass. Examples are the (Void[]) cast in BaseTask.onProgressUpdate, generic list casts in the topic loaders, iterator and entry casts in ImageLoader2, and String[] casts on clone() in Product. Each expression already has the declared type. No test should change; existing scaling behavior at the 0.33 boundary stays the same.